The people list misbehaves in a few ways. When rows scroll and get reused, a photo that finishes loading late can land on the wrong person's row. The photo-state bookkeeping is written from a background thread while the list reads it. The retry loops that wait for the view keep polling every 100 ms forever after the screen is closed. After deleting selected conversations, the old selection and the delete button stay. I want photos to show only on the row they belong to, no work or retries after the fragment is gone, and a cleared selection after a delete.

Right now `showPhoto` checks only `destroyed` before handing the decoded `photo` to `adapter.setPhoto(photo, holder)`. The holder is captured when the load starts. A RecyclerView rebinds holders while scrolling, so by the time the task finishes that holder may belong to someone else. The callback already receives `userId`, and the holder carries `holder.userId`. If they differ, I skip the set. The rebound row will request its own photo, so nothing is lost.

In `PhotoCheckTask`, `checkPhoto` runs on the background thread and writes `FINISHED` or `NO_PHOTO` into `photoStates` directly. The adapter probably reads that map on the UI thread, so this is an unsynchronised cross-thread write. I could make the map concurrent, but keeping every write on the callback side is simpler and also removes any ordering gap between the write and the refresh. So the background step only records whether `savePhotoFile` returned a non-empty name, in a per-task `hasPhoto` field. `onPhotoChecked` then writes the state and calls `adapter.refreshPhotoFor`. I put the state write before the `destroyed` check on purpose. The state describes the file on disk, not the UI, so recording it is still useful if another screen reads the map. Only the refresh is UI work. A field per task instance is fine as long as each task runs once, which is how AsyncTask-style classes are normally used. The doc comment on `checkPhoto` has to change, because it currently says the map is updated on the background thread.

`onFansLoaded`, `markListReady`, `markContentReady` and `onBlockedListLoaded` all check whether `j0()` and its `progressBarHolder` exist and reschedule themselves if not. After the fragment is destroyed that view never comes back, so the loop runs forever and keeps the fragment alive. A `destroyed` guard at the top of each method ends the chain on the next tick. I'm placing the guard at the entry rather than inside the retry branch, because a reply that arrives after destruction shouldn't touch the list either. The `onFansLoaded` comment says "with no limit", so it needs updating to say the retries stop on destroy. Any other self-rescheduling method in the class still needs a look to see whether it needs the same guard.

In the delete flow, after `removeAll`, `sendCachedOthers` and `reloadItems`, the positions in `selectedPositions` point at rows that no longer exist or have shifted. The delete button also stays visible. I clear the set and call `setDeleteButtonVisible(false)` before `adapter.j()` redraws, so the rebinding rows don't show stale checkmarks.

Tests should cover four things. First, a photo load whose holder is rebound to another user before completion leaves that row untouched. Second, `photoStates` holds the right state after `onPhotoChecked` for both an empty and a non-empty file name, including when the fragment is already destroyed. Third, none of the four loaders reschedules once `destroyed` is set. Fourth, after a delete the selection is empty and the delete button is hidden.